The layer entry and registry API reads awkwardly. Callers use findOrCreate, then setResourceId or setPriority, then notifyChanged, and removeByName to delete. I want shorter names that read as an edit-then-commit sequence: edit, setResource, setProgress, commit, remove. Behaviour must not change.

LayerEntry's setters store their value and return this, and they never notify. setText and the resource setter clear each other's field. notifyChanged just calls owner.notifyListeners(). On the registry, findOrCreate does a linear search by key and appends a new entry without notifying. removeByName iterates the items to drop a match. So the current names describe the mechanics rather than how callers actually use them. I am renaming findOrCreate to edit, notifyChanged to commit, setResourceId to setResource and removeByName to remove, and updating the javadoc on both classes so it says "call commit".

setPriority becomes setProgress, but the parameter and the priority field keep their names, so the naming is unclear. I need to look at each caller to confirm what it means. This is a pure rename, so every call site in the project has to be updated. A test should pin the unchanged behaviour. setText and setResource each clear the exclusive field, and no setter fires a listener. commit notifies the owner's listeners. edit returns an existing entry or appends a new one silently.